While the albums screen loads, the presenter's photo and video lists can be read in a half-filled state. Because they are rebuilt on a worker thread, the view may briefly see an empty or partial list. Readers should only ever see a complete previous or complete new list.

Right now the load callback, running on a Schedulers.newThread worker, first replaces the `files` and `videos` fields with fresh empty ArrayLists. It then loops over recodeFiles and appends to them. Anything else that reads those fields mid-loop, such as the view on the main thread or an overlapping reload, sees an empty or growing list. An ArrayList mutated on one thread and read on another is also not safe to iterate. The fix is to fill local lists of RecodeFile and assign them to AlbumsPresenter.this.files and AlbumsPresenter.this.videos only after the loop finishes, just before returning Observable.just(recodeFiles). Readers then get either the old lists or the finished new ones.

Swapping in a synchronized or copy-on-write list would still expose partial contents, so publishing the finished lists is simpler. The photo/video classification logic stays untouched. The fields are probably not volatile, so visibility still depends on the handoff to the main thread after onNext. Those fields are worth a look. A test should check that the lists are never empty or partial between the start of a load and onNext when data exists.